The capture session controller only ever gives a camera device back. When the screen stops it schedules a delayed release, but nothing opens a device when the screen starts, so the camera never comes up on its own. Its exposed state only says whether a device is held, which does not tell consumers whether it is actually capturing or hand them the capture session to use. A lifecycle start should open a device for the configured camera if none is held, and cancel a pending release. The exposed state should report when capture is active and carry the session.

Right now the controller's init creates a single-slot shared flow with DROP_OLDEST and collects it with collectLatest. Every signal runs delayAndRelease, and the finally block releases when the lifecycle scope ends. The observer class only feeds it release requests. Nothing ever assigns sessionState, and sessionStateView just maps the held manager to a boolean. The comment on delayAndRelease also misstates the wait. As I read it, toLong(3) yields milliseconds, so the wait is one default timeout rather than three. I am fixing the comment and leaving the delay call alone.

I want the observer's onStart to push Lifecycle.Event.ON_START into the same flow instead of adding a second channel. Because collectLatest cancels the running block, a start that arrives while a release is pending cancels that delay for free. That is the behaviour I want when the screen comes back quickly. The flow's element type has to widen from Unit to Any. In the collector, ON_START calls a new acquire(), and any other signal keeps the existing delayed release.

acquire() opens a device only when sessionState is null. It uses cameraManager.openDevice with the first value from configFlow, cast to String, plus the session configuration provider. The null check means repeated starts never open a second device. I considered collecting configFlow to reopen the device when the id changes, but that is a bigger behaviour change. For now a later id change has no effect on an open device, and the doc comment says so. One edge case needs care: acquire suspends on configFlow.first() and openDevice. A stop that arrives during that call cancels it, so I should check how openDevice behaves when cancelled midway.

For sessionStateView, I flatMapLatest over the held manager's state flow and fall back to flowOf(null) when nothing is held. A Capturing state maps to Active carrying its captureSession, and everything else maps to Inactive.INSTANCE. Consumers of the old boolean need updating, and flatMapLatest probably needs an opt-in annotation. Tests should check four things: one start opens exactly one device, a second start does not open another, a stop followed quickly by a start never releases, and the view goes from Inactive to Active with the right session and back.